The throttle check is called FastDoubleClick.isFastDoubleClick(), but it returns true when a click should go ahead. Callers read inverted, and comments keep warning about it. Rename it so the name says what true means, and update every call site, including the tests, consistently.

Every caller guards its action on the helper's true result. The "if (!…) return" early exits in UserTypeActivity and ConsultSearchActivity do this, and so do the plain "if (…)" wrappers around starting activities. So true means "allowed, not a fast double click". The name says the opposite, which is why PositionManagerActivity carries a comment noting the inversion. I don't want to flip the return value, because that would mean touching the logic at every caller and risks getting one wrong. Renaming to isClickAllowed keeps every branch exactly as it is and only makes the meaning readable.

Because this is a pure rename, every reference has to move with it. That covers the activities, the fragments, the adapters' item listeners and the comments that quote the old name. The inversion note in PositionManagerActivity can be dropped. UserVerifyTest's interval test should keep asserting the same pattern under the new name: true after a long idle, false 300 ms later, true again after a further 250 ms. A search for any leftover isFastDoubleClick references is still worth doing.